The community post detail adapter no longer builds against the reworked list-adapter base and block-manager APIs. Its reply rows must keep reporting their own view types, and opening a post must still fetch the block's managers, so detail pages render and moderation controls work.

Today, when the adapter receives its post, it calls BlockManager's loadManagers with the post's block id. In getItemViewType it reads getViewType straight off dataList entries, relying on those entries being typed. The adapter extends TempletRecyclerViewAdapter without a type argument. The base class has probably been reworked so dataList entries come back untyped. Callers elsewhere now cast, for example BasePostContentFragment casts to CmyReplyEntity for getLevel. BlockManager's entry point for fetching managers also seems to be requestManagers now, which CommunityInfoListActivity uses as well. So this file needs to follow both API changes.

For the block managers I switch the call to requestManagers with the same block id. For the view type I cast the entry to CmyReplyEntity. I could give the adapter a type parameter instead, but that would ripple into the fragments that share its dataList, and they already cast the same way. The cast assumes every entry past the title rows is a reply, so I still need to check that nothing else is put into that list. A test should confirm that reply rows return their entity's view type, with title-row offsets still subtracted. It should also confirm that setting a post requests managers for its block id.